If the existing checkpoint file cannot be read when a checkpoint session is created, the failure is only traced. A later save then writes the empty checkpoint list over the file and wipes the stored checkpoints. A save after a failed read should fail instead of overwriting the file.

Right now the constructor catches CheckPointException from the read and passes the message to Trace.out. m_checkPoints stays the empty Vector. Nothing records that the read failed, so saveCheckPointSession goes ahead and writes that empty list to the file. A file that was unreadable, perhaps only for a moment, gets replaced with nothing, and whatever could have been recovered from it is lost.

I'll keep the caught exception in a new field. Then saveCheckPointSession will trace it and throw it again before it writes anything. I'm not rethrowing from the constructor, because that would break the current behaviour where a session can still be built and queried with an empty list. Throwing the same exception again also means callers probably need no new handling, since the save already declares CheckPointException. One edge case is that every save in that session now fails, even after checkpoints have been added. That seems right, because the file's real contents are unknown. A test should build a session over an unreadable file, then check that saving throws and that the file's bytes have not changed.